The news feed's networking code is written against a client library whose classes and methods have short, unclear names, so nobody can tell what a call does or build it against a normal dependency. It should use the standard Retrofit API while loading, refreshing and error display behave as before.

Right now ArticleFeedCallback implements an interface named f with two overloads both called a. One takes a Throwable: it shows errorView and stops the refresh. The other takes a g0 response: it checks response.a() for 200 and reads the articles from response.b.c. NewsService and NewsFeedLoader use the same unclear types: d for the call, f and q as annotations, and h0.a to build the service. The meaning only comes from the comments. I am moving all three to Retrofit. The callback becomes Callback<b> with onFailure and onResponse, the status check becomes response.code(), and the articles come from response.body().c. The rest of the method stays as it is: only 200 counts as success, and an empty list still reaches the adapter while the error text shows.

I would rather use the real library than wrap the odd names in clearer ones, because a wrapper keeps the unreadable dependency in place. The loader now needs a Retrofit.Builder with a Gson converter and the same base URL property. I also pin the callback executor to the main looper so UI updates stay on the main thread. The service interface needs @HTTP and @Query, and the call is started with enqueue. Tests should cover four cases: a 200 with articles fills the list, a 200 with an empty list shows the error, a non-200 code shows the error, and a failure shows the error and stops refreshing.